The error-mapping code in LSJob and its callers across the app still use type-specific emptiness helpers (list and number variants) that no longer fit the shared utilities. We want one consistent emptiness check everywhere, so the code builds cleanly and error reporting keeps working as before.

When building an error result, LSJob checks whether r.errors is empty. If it is, it uses the top-level r.code and r.message. Otherwise it takes the first error, and each of that error's code, message and path wins over the fallback: r.code, r.message, and error.field for the path. The only odd parts are the helpers. It calls Empty.isEmptyList for the list and Empty.isEmptyNumber for the code, while messages and paths already go through Empty.isEmpty. The same move to the single overloaded Empty.isEmpty is happening in the jobs, adapters and services that checked lists, so I am doing it here as well. The logic stays exactly the same.

One wrinkle is that r.errors.get(0) now needs an explicit cast to de.lorletec.core.api.base.Error. That is probably because the declared element type of errors is looser than it used to be. I should confirm the cast cannot fail on real responses. I also need to check that Empty.isEmpty on an Integer treats values the same way isEmptyNumber did. A null code has to fall back to r.code, and zero should probably be treated the same way as before. Tests should cover these cases: a null errors list, an empty errors list, a first error with no code, message or path (fallback to the top-level values and field), and a fully populated first error that overrides everything.